The shared authentication-error callback interface in interface_package is misspelled "AutheticationErrorListener". Every activity that handles auth failures has to import and implement the typo, and anyone searching the codebase for "Authentication" misses it. The name should be spelled correctly everywhere it is used. The token-refresh listener name should be tidied at the same time. Behaviour must not change.

Search_GooglePlacesAcitivity implements a long list of interfaces, among them the misspelled AutheticationErrorListener. Save_Location_Activity, Launcher_Activity, GoaMilesVehicleSelctionActivity, Thankyou_PageActivity, StartSocketActivity and CancelActivity implement it too. This is a pure rename with no change to behaviour. In this class I only switch the import and the implements clause to AuthenticationErrorListener. The overriding method keeps its signature, so the body stays as it is. Unlike several of the others, this class does not use OnTokenRefreshListener, so the companion rename to TokenRefreshListener does not touch it.

I could leave the old name in place as a deprecated alias that extends the new one. But the interface is internal to the app and every implementer is in this codebase, so a clean rename is simpler.

The interface file itself has to be renamed. Every other implementer and caller needs updating too, including API_RequestExecutor, APICalling and any cast or field typed with the old name. Reflection and string lookups of the name are unlikely but worth a grep. A successful compile with no remaining reference to "Authetication" is the real check, and existing behaviour tests should pass unchanged.